The step invokers in app.map2 still go through a project-local compose wrapper: they cast the host object to the wrapper's composer type and derive flag words through its flag helper. Those wrappers are supposed to be retired in favor of using the Compose runtime directly. DeferredStepInvoker and its siblings should take the runtime's own composer and compute changed flags through the runtime's own helper, so the wrapper layer can be dropped.

Right now DeferredStepInvoker.invoke casts obj to app.compose.UiComposer. It checks obj2 as an Integer. It passes flags | 1 through Composables.updateFlags, then hands the composer and that int to StationPanel.render for kind 0, or to PaymentSheetContent.render for any other kind. The flag derivation is just a thin forward to the runtime's updateChangedFlags, so I switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. The other option is to keep the wrapper and change what it wraps. That would leave an extra type that every render signature has to follow, and the goal is to remove that layer. The argument order into PaymentSheetContent.render is deliberately not slot order, and I leave it exactly as it is. I also keep the low-bit OR on flags, and the stored flags stay unchanged.

This can't be done in one file. StationPanel.render and PaymentSheetContent.render must accept Composer as well, or the calls won't compile. The sibling invokers move together: RideStepInvoker, ScreenStateInvoker, SharingStepInvoker, StepDispatcher, and the VehicleSheet content classes, including the ones that imported uistate.Composables. Their mixes of flag words have to be kept intact: some are ORed with 1, some are passed unchanged, and some are constants such as 1 or 385. A test should check that each kind still reaches the right render target with the same flag value as before, so an invocation with a given flags word produces an identical changed-flags argument.